The farm (SourceFragment) and city (CityFragment) tabs each carry their own copy of the code that handles a returned scan result. A link opens in the in-app web view and other text shows as a toast. Both tabs must keep doing exactly the same thing, and today that depends on two copies staying in step by hand.

Today both SourceFragment and CityFragment, in onActivityResult, read the "scanResult" extra after REQUEST_SCAN returns RESULT_OK with non-null data. Each returns early when StringUtils.isEmpty says the text is empty. If the text starts with "http", it opens through ActivityLauncher.openWebView with an empty title. Otherwise it goes to ToastUtils.show. Only the farm copy carries the comment explaining that a trace code is a web address, so the two copies have already started to differ. I want one place that defines this behaviour.

ScanActivity produces the result, so a static open(Context, String) there is the natural home. It needs no instance, and the fragments already start that activity. I keep the request-code, result-code and null-data checks in each fragment. Those checks belong to each fragment's own request and may differ later.

The shared method must still accept an empty or null string quietly, since getStringExtra can return null. A test should pin down three cases: an empty or null result does nothing, an "http" prefix opens the web view with an empty title, and anything else is toasted. The match is a plain prefix check, so "https" qualifies too.

The fragments' imports of StringUtils, ActivityLauncher and ToastUtils may become unused and still need a look.